The payment activity calls the fragment manager and transaction through short single-letter methods such as a(), b() and g(). Its "give up payment?" confirmation dialog uses setNegativeButton/setPositiveButton, onClick and dismissDialog, which do not match the dialog API the project now builds against. The screen needs to compile against the standard support FragmentManager and the current TwoButtonDialog API, with no change in behaviour.

When a pay entry exists, the activity gets the support fragment manager, calls a() to start a transaction, creates PayFragment.newInstance(payEntry), places it in ViewIds.pt_pay_activity_layout with b(...), and finishes with g(). I read these as beginTransaction, add and commit. The names are unclear, so I need to be sure b() adds the fragment and does not replace one. Since this runs on creation and the container starts empty, add should behave the same either way. The other option is to leave the short names and wrap them, but that keeps the confusion, so I use the real support-library names. The JSON adapter in the logistics callback needs the same kind of rename for its JsonReader and JsonWriter calls.

The confirm dialog now uses setLeftButton and setRightButton with onButtonClick. "去意已决" goes on the left and calls finish(). "继续支付" goes on the right and calls dismiss(). I still need to check that left and right match the old negative and positive placement. A test should show that the fragment is attached to the pay container. It should also show that the left button closes the activity and the right button only closes the dialog.